The future-task list crashes in two situations. Tapping a call action on a task that has no customer attached throws a null pointer error. Computing today's position in the list also fails when no entry matches today. Tapping a task with no customer should do nothing, and the position lookups should return a usable default value so the screen keeps working.

In the adapter, two click handlers go straight from their guards into work that depends on the task's customer. One guard is the 3-second re-enable, the other is the 5-second "点击过快" throttle. The first stores sp_retouch_task_id and then picks the IP-phone or normal call path. When item.getCustomer() is null, that later code dereferences it and crashes. The fix is an early return right after each guard. It sits after the throttle, so a too-fast tap still shows its toast, and before lastClick is updated, so a tap on a task with no customer does not restart the throttle window. The first handler has already scheduled its 3-second re-enable, so the view still comes back.

The two position helpers return a boxed todayPosition, which can be null. Returning that into an int context unboxes and throws. Rather than rework the search loops, I return a sentinel at the end: -1 from the first helper and 0 from the second. Those match how each seems to be used, but I still need to check that callers of the first helper handle -1.

Tests should cover a click on a task with a null customer (no crash, no stored id) and an empty or non-matching task list for both helpers.